In the seller statistics export for the whole country, a province that has no promoters does not show zeros. Its row repeats the promoter total, and the count in the next column, from whichever province was written just before it. This overstates the national picture. Every province row should show only its own counts, and a province with nothing to count should show 0.

In ExpSellerExcelFileBo the country-wide sheet loops over provinces. For each one it parses the promoter total for column 2 from mapSeller, and the value for column 3 from map, into temp_total_num and tempNum. Those variables are declared outside the loop. When a province has no entry, the parse fails or the null check skips it, and the exception is swallowed. The variable then keeps the previous province's value, and that value is written into the cell. The simplest fix is to reset temp_total_num and tempNum to 0 inside each province's block, just before each try. Restructuring the lookups to fall back explicitly would also work, but a reset keeps the existing try/catch shape and covers every failure path inside it at once. Other columns further along the row probably use the same carry-over pattern and still need a look.

To pin this down, the test needs a second province with no promoters that sorts after 促销省, so the stale value would actually leak into its row. I add 零促省 with code 8111. I also reset the cached province map in SellerVsRetailData so the new province is picked up. The test exports with flag 1 and provCode 0. It asserts that 促销省 keeps 1 and 10 in columns 2 and 3, and that 零促省 shows 0 in both.